The series detail screen's fragment is harder to read than it needs to be. It reaches the view model through a private property that just returns `viewModel` and adds nothing, so every call site carries an indirection that suggests a null or lifecycle guard that does not exist. The navigation arguments bundle has a one-letter name, and a season chip id is computed into a throwaway local before use. I want this tidied so the code says plainly what it does, with no change in behaviour for the series info, favorites, seasons, episodes, loading indicator or opening the player.

Right now the fragment declares `requireBinding` as `binding!!`, which makes sense because `binding` is nullable and only valid between view creation and destruction. Next to it sits `requireViewModel`, declared as a getter that simply returns `viewModel`. Copying the `require` naming suggests it guards something the same way `requireBinding` does, but it performs no check at all. Every use of it, in `loadSeriesInfo`, the collectors for `series`, `isFavorite`, `seasons`, `episodes` and `isLoading`, the chip's initial `isChecked` from `selectedSeason.value`, `toggleFavorite` and `selectSeason`, is therefore equivalent to using `viewModel` directly.

My plan is to delete `requireViewModel` and point all of those call sites at `viewModel`. I am leaving `requireBinding` alone. It does real work by asserting non-null, and the collectors run inside `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, which is where the binding is expected to be present. A matching `requireViewModel` wrapper with an actual check would not mean anything, because the view model property is a non-null delegate.

Two small naming and locality fixes belong in the same cleanup. In the episode click path the bundle is named `b`, and its contents are `streamId` (parsed with `toIntOrNull() ?: 0`) and `episodeId`, then passed to `navigate(R.id.popserie_to_player, ...)`. I will rename it to `args` so it reads as the navigation arguments. The keys, values, action id and the try/catch with its log and toast all stay the same. In the seasons collector, `myId` is computed with `View.generateViewId()` just before the chip is built and used only once, for `id`. I will assign `id = View.generateViewId()` inside the `apply` block. That keeps one fresh id per chip, which the existing comment says ChipGroup needs in order to track checked state. The order of evaluation changes only in that the id is now generated after the Chip is constructed rather than before. That has no observable effect because each chip still gets its own unique id.

Edge cases are about making sure nothing else shifts. The chips are still only built when the list is non-empty and `childCount == 0`, so later season emissions do not rebuild them. The `episodes` flow still uses `collectLatest` and updates visibility in the `submitList` callback. The `seriesId` default of -1 still skips loading. Inside the `Chip(...).apply` block, `id` and `text` resolve to the chip's properties, not the fragment's, so moving the `generateViewId` call inside keeps it assigning the chip's id. I should also make sure no other member in this class is called `viewModel` in a way that shadows it in these lambdas. Given how the old getter was written, that seems unlikely.

Since `requireViewModel` is private, nothing outside the class can reference it. Removing it only needs the in-file call sites updated, and the compiler will flag any I miss. The other names are locals, so no other file is affected.

This is a pure refactor, so tests should pin down behaviour rather than structure. A fragment test with a fake view model should check that `loadSeriesInfo` receives the `seriesId` argument. It should also check that season chips appear once with the selected season checked and carry distinct ids, and that tapping a chip calls `selectSeason`. Tapping favorite should toggle, and clicking an episode should navigate to the player with `streamId` and `episodeId` in the arguments, including the zero fallback for a non-numeric id.